The network code that fetches and signs up clients sits in the same module as the settings manager, but it cannot do what it needs. After a client call it has to refresh the list of available clients, write that client's settings to disk in the account's own folder with the same crash-tolerant save as the other settings files, and tell the user what happened through the app message stream. Today all of that is locked inside the settings manager. Separately, the tax-year flow must keep following the account's tax year after the account settings model moved to a different property name.

Today SettingsManager keeps everything the network side would need private. That includes the Moshi adapter for ClientSettings, the mutable _availableClientsFlow behind the public availableClientsFlow, the mutable _appMessageFlow behind appMessageFlow, getAccountSettingsFolder, and saveAndRotateSettings. The public API only exposes read-only StateFlow and SharedFlow views. So code outside the class can watch clients and messages, but it cannot publish a new client list, emit a message, or save a ClientSettings file in the right place.

I could add wrapper methods on SettingsManager, one for each operation the network code needs. But that adds surface for every new call site, and the network file is growing fast. I would rather widen these five members to internal. That keeps them out of anything outside the module while letting the network code reuse the existing adapter, the folder mapping and the rotation logic directly, so nothing gets duplicated. The AppMessage helpers change alongside: they become plain functions that take the flow as an argument instead of extension functions. Callers will write info(flow, msg) and friends against _appMessageFlow. I still need to check every existing call site of the old extension form.

Some edge cases carry over unchanged. getAccountSettingsFolder turns every character other than letters, digits, '.', '_' and '-' into '_'. So client files written through it inherit the rule that names differing only in such characters, like "A B" and "A/B", share one folder. saveAndRotateSettings writes a .new sibling and keeps the previous version as .bak. Direct callers get that protection only if they go through it rather than writing files themselves. Emitting on _appMessageFlow may suspend the caller while the buffer is full, as the helper comment warns, so network code should emit from a coroutine it can afford to block.

taxYearFlow currently maps the active account's activeTaxYear. AccountSettings probably now exposes taxYear instead, so the mapping has to follow it. A test should pin that taxYearFlow starts as "" and then reflects the active account's taxYear. It should also check that saving through saveAndRotateSettings leaves the earlier content in the .bak sibling, and that getAccountSettingsFolder maps "Smith & Co" to a folder named "Smith___Co".